In the change-school screen, the private method that loads schools for the chosen country or region is named `update()`. The name does not say what it does, and it invites confusion with code that updates or saves the user's school. Readers should see at a glance what is being fetched. Behaviour should stay exactly as it is.

The method under the comment "根据区域获取学校" (get schools by region) clears `listdata` and `names`, then builds a request map to fetch the schools for the current area. It is called from two selection callbacks. One runs after a country is picked and `countryId` is set. The other runs after province, city and area are picked and `proId`, `cityId` and `areaId` are set. The name `update()` suggests a save or submit action on a screen whose purpose is changing the user's school, so it hides what the method really does.

I'm renaming it to `getSchoolList()` so the name matches the comment and the body. The method is private, so only its own class can call it. The two callbacks are the only calls I know of; I still need to search the class for any other use of `update(` before renaming. Nothing else changes. The request, the clearing of the lists and the callback conditions stay the same, so the picker flows should behave exactly as before.